The loyalty screen in the profile section passes raw integers wherever it needs a resource: the container IDs for the loyalty history, referral, meter and enrol panels, and the colours used to highlight the selected tab button. These numbers mean nothing to a reader. They also break silently whenever resource IDs are regenerated, so a panel could open in the wrong container or a button could get the wrong colour. Please make the fragment refer to its resources symbolically, in the same way as the checkout and country-code screens, so the code is readable and stays correct across builds.

Right now ProfileLoyaltyFragment hands integer literals straight to the navigation helpers and to ContextCompat.getColor. showSheet, the referral opener and the meter opener all pass 2131428181 as the fragment host. showPanel passes 2131428183 to openLoyaltyEnrol along with fromMainGame = true. selectButton and resetButtonColors alternate between 2131101136 and 2131099686 for the background and text colours of primaryButton, actionButton and secondaryButton. Nothing in the file says what these values are. They only work as long as the generated R class hands out exactly those numbers. Adding or removing any resource can shift them, and nothing would catch it at compile time.

The cause is simply that the file never imports com.quavebex.dominos.R, so it has no symbolic names to use. The fix is to add that import and replace each literal with the matching R reference. From the layout and the usage, 2131428181 is the top fragment container, R.id.fragmentTop, and 2131428183 is the bottom one, R.id.fragmentBottom. For the colours, a selected button gets a white background with brand-blue text, and resetButtonColors restores a brand-blue background with white text. So 2131101136 maps to R.color.white and 2131099686 to R.color.brand_blue. The same brand-blue mapping is being applied in BaseCheckoutDialogFragment, which is a helpful cross-check.

I could pull the IDs and colours into local constants, or look them up by name at runtime. Constants would only move the magic numbers somewhere else. getIdentifier is slower and loses compile-time checking. Direct R references are what the neighbouring screens use, and they fail the build if a resource is renamed, which is exactly the protection we want.

The main risk is getting a mapping wrong. Swapping top and bottom would put the enrol panel in the wrong container. Swapping white and brand blue would invert the selected state. I still need to look up each number against the current generated R, or the layout, to confirm these names before I commit to them. The Kotlin compiler will then confirm that each name exists. Behaviour should otherwise stay the same: the same helpers, the same childFragmentManager, and the same fromMainGame flag.

For tests, an instrumented or Robolectric check should pin two things down. After selectButton, the chosen button should have the white background and brand-blue text, and the other buttons should keep the reversed scheme. Opening history, referral and meter should attach to the fragmentTop container, and enrol should attach to fragmentBottom. The other screens that still use raw IDs need the same treatment, probably in separate passes.